In file mode, the update screen shows the button but not the message it is given (the battery check's). Users cannot see why the button is disabled or what the check reports. When a message is present it should appear above the button.

In this branch of FileScreens, the code works out `enabled` from isConnected, isCompleted, isUpdating and !isError, and then draws the full-width button with u_2.b. The `builtinName` passed in, which in file mode carries the battery check's message, is never drawn. So the user sees a button that may be disabled and gets no reason. I want to emit a text composable just before the button, and only when `builtinName` is non-null. Because the call is conditional, I wrap it in its own replaceable group ($composer.W with a fresh key, closed by $composer.q(false)). That way the slot table stays stable when the message appears or goes away between recompositions.

For the text I use s0.a8_2.b with no modifier, passing the default mask 262142 the same way other plain label calls do. I probably need to check the mask in s_2, which passes a modifier and so should not have bit 1 set as a default. A test should check two things: the message renders above the button when it is non-null, and nothing extra renders when it is null.